The toto sheet classes have small style inconsistencies. In TotoSingle, the hasBuy checks wrap their return comparison in needless parentheses. In the goal-sheet code, those checks use throwaway locals and a loop counter named after brands instead of teams. Tidy this up so the code reads uniformly, with no change in behaviour.

In TotoSingle, hasBuyHomeWin, hasBuyDraw and hasBuyAwayWin each fetch the single record for m_id from m_holder. Each takes entry n and compares it by reference to a TotoResultKind constant. The whole comparison is wrapped in parentheses that add nothing. I will drop the parentheses and keep the expression, its line break and its evaluation order. The methods return the same booleans and throw the same exceptions for an out-of-range n.

The same cleanup applies in TotoGoalSingle. There, the hasBuy methods inline the temporary goal_rec, and the loop bound brand_num becomes team_num, because it counts teams. These changes are purely cosmetic, so there is no new behaviour to pin down. The existing tests for the hasBuy methods should still pass unchanged. Out-of-range indices still raise IndexOutOfBoundsException.